After an admin deletes a layout and then rebuilds the space defaults, the spaces management grid still shows spaces assigned to the deleted layout. The rebuilt defaults are stored correctly, but the grid keeps showing the old assignments, so admins are misled. The grid should show the rebuilt defaults straight away, with orphaned assignments falling back to the default.

In LayoutManager, rebuildSpaceDefaults reads the SPACEDEFAULTS_CACHE map. It copies each entry whose layout resolves into a new TreeMap and writes that map back under SPACE_DEFAULTS. Its own comment says only the stored map is replaced. Any cached view built from the old map stays in memory. The spaces data action probably reads through that cache, so a space like one assigned to a now-deleted layout keeps reporting that layout until something else clears the caches. I plan to call clearCaches() right after the write rather than patch individual cache entries. It is the broader reset, and it also covers any derived caches I might not think of. Rebuilding is a rare admin action, so the cost does not matter. The comment's line about only replacing the stored map goes.

For the test, in the layout delete and backup flow, I create a space BAK and assign the SAVED layout to it before SAVED is deleted. After doDeleteLayout, I run doRebuildSpaceDefaults. Then the manage-spaces-data fetch for key BAK should show "@auto@" and "DEFAULT", the default. This pins down that the grid reflects the rebuilt map and not stale cache. The later restore steps stay as they are.